View lookups across the app still cast the result of findViewById explicitly, such as (Button) and (CheckBox) in the coin-purchase terms dialog. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In the coin-purchase dialog in CoinAdapter, the code inflates dialogView and fetches btnOk, btnCancel and cbAgree with dialogView.findViewById, casting each result to Button or CheckBox. findViewById is generic in the current SDK and infers its return type from the assignment target, so the casts add nothing. Dropping them makes the lines shorter and clears the redundant-cast warnings. Types, IDs and the dialog setup stay exactly as they are. If the layout ever held a different view type under one of these IDs, the error would still be a ClassCastException at runtime, so nothing gets weaker.

The setText calls on TextView a few lines earlier keep their casts, because there the result is used inline and not assigned, so nothing drives type inference. The same cleanup applies in TaoChienDichActivity, OptionsClickListener and probably other files. This is a pure refactor, so no new test is needed. A successful build, plus opening the dialog once to check that the buttons and checkbox still bind, is enough.